The score screen passes bare numbers to Android APIs: 67108864 as an intent flag in gotoDashBoard and onBackPressed, and 0 as the toast duration when the top score is beaten. Readers only know what these mean because comments explain them. The code should use the framework's named constants instead, so it reads clearly on its own and stays consistent with the rest of the app, with no change in behavior.

Right now gotoDashBoard and onBackPressed each build an Intent for DashBoardActivity and call addFlags(67108864). A comment above the first call explains that this number is FLAG_ACTIVITY_CLEAR_TOP. In onCreate, the "Congrats! You beat your own score" toast is shown with duration 0, and a comment says this means a short toast. The values are correct, but only the comments make them readable. If a comment goes stale, or someone copies a call without its comment, nothing shows what the number means. I am doing the same cleanup in the dashboard, the swipe handler and the alarm receiver, so this screen should match them.

I will use Intent.FLAG_ACTIVITY_CLEAR_TOP and Toast.LENGTH_SHORT. They are the same compile-time values, so behavior does not change. The comments stay, but they no longer need to decode the numbers. The clear-top comment will simply say what the flag does, and "(duration 0)" is dropped. Both names come from classes this file already uses, so it probably needs no new imports. I still need to confirm it compiles. There is no new logic to test, so a quick manual check is enough: the dashboard still reuses the existing instance and the toast still appears briefly.